On the favorites screen, tapping a saved station does nothing; only the drag-to-reorder list works there. Users expect a tap on a favorite to start playing it, just as a tap does in the full station list. After that, next and previous should step through the favorites, in their saved order, rather than through the full station list.

FavoriteChannelDragFragment sets up its DynamicListView with the FavoriteListAdapter and single choice mode, but it registers no item click listener, so a tap only selects the row. ChannelListFragment already plays a station on tap by posting a PlayChannelTask through NetworkChangeReceiver.postExecuteSchedule with a 300 delay and the tag "fragmentItemClickProcess". Next/previous probably reads a stored channel index and channel kind from AppSettings to decide which list to walk. So on tap I get the channel id from the adapter item, store its position with FavoriteDao.indexOfChannel, and set the kind to 1 for favorites. ChannelListFragment should set kind 0 so the two lists don't leak into each other. Then I post the same PlayChannelTask with ChannelType.FavoriteChannel. Reusing the same scheduling path and tag keeps behaviour consistent with the station list.

Edge cases: the adapter items are assumed to be String ids, and that cast needs checking. indexOfChannel may return a missing value for an id that was just removed. Reordering by drag may change indexes, so the stored index may go stale. A test should tap a favorite and check that the kind is 1, the index matches its position, and the play task is queued with that id.